The sourcing-platform utilities compare and set bill status using bare string literals like "C" and "A", spread across several helper classes. I want these replaced with the shared bill-status enum values so the meaning is explicit and status codes stay consistent in one place.

In PdsNoticeSupUtil, isNoticeSup builds a QFilter on project plus billstatus "C" and asks QueryServiceHelper.exists whether an audited notify bill exists. The literal is correct but opaque; only the doc comment explains that "C" means audited. The same magic strings appear in the cost-detail, common and BOTP helpers, where "C" and "A" stand for audited and saved. I'll import kd.scm.common.enums.BillStatusEnum and use BillStatusEnum.AUDIT.getVal() here, and SAVE/AUDIT in the sibling utilities, so every status reference goes through one definition.

This only holds if AUDIT.getVal() returns exactly "C" and SAVE.getVal() returns "A". I still need to check the enum, because any mismatch would silently stop finding notified projects. The query shape is otherwise the same. A test should pin that isNoticeSup is true for a project with an audited notice bill and false for one with only a saved bill.